The main activity no longer builds. Its helper classes for config, dialogs, utilities, JSON, HTTP, download requests and callbacks now live under the `app.` package. The JSON bridge now reads fields through `parseObject`/`getString`, and file MD5 hashing belongs to `FileHashUtils`. The activity must compile and launch again, including under the Robolectric tests.

Two behaviour fixes are also needed:
- `onResume` currently returns early after the first resume. That skips the rest of its work on every later resume.
- Before a download starts, the progress dialog should appear at 0%.

Today the activity imports bare top-level packages such as `config.AppConfig`, `dialog.WaitDialog`, `util.AppLog`, `json.BridgeJson`, `http.HttpTask` and `request.DownloadRequest`. Those classes now sit under `app.`. `NativeBridge` already imports `AppConfig`, `AppLog` and `DownloadRequest` from there, and `AppConfig` and `HttpTask` are defined under `app.config` and `app.http`. Until every one of those bare-package imports in the activity is rewritten to the `app.*` form, nothing compiles.

The bind-data parsing also calls `BridgeJson.parse` and `getField`. I'll switch to `parseObject` and `getString`. That keeps the same three keys: `pid`, `channel` and `code`.

The MD5 check on the cached APK goes through `BridgeHolder.md5(file)`. Hashing has nothing to do with the bridge holder, and `FileHashUtils` in `app.common` is where the other bridge code already gets it. I'll point the local-APK check there, keeping the same compare-then-delete logic against `APK_FILE_MD5`.

The message handler and the config-request callback are anonymous subclasses of `Handler` and `ActivityHolder`. I want both typed so that code holding them can reach the owning `MainActivity`, which helps tests and other callers. I'll give them named inner classes in the activity that extend `Handler` and `ActivityHolder` and capture `MainActivity.this`. The handler's `handleMessage` switch and the callback's `onSuccess` body stay as they are. The existing code suggests an alternative: keep them anonymous and read the static `MainActivity.activity`. That static is reset between tests by the shared test support, and it can point at a stale instance, so a per-instance reference is sturdier.

The `onResume` bug is in the two guards. `if (!firstResume) return;` exits the whole method after the first resume, so any work later in `onResume` never runs again. I'll fold the two checks into one condition: `firstResume && !(configLoaded && channelChecked)`. This keeps the gating of the delayed 500 ms channel check and config fetch exactly as before, while letting the rest of the method run on every resume. I still need to look at what follows in `onResume` to confirm it is meant to run each time.

For the progress dialog, I'll add a small method that sends message 5 to `messageHandler` with `total` set to 1. The existing case 5 handler then shows the dialog at 0% before any bytes arrive. A total of 1 rather than 0 probably avoids a zero divisor in the percentage calculation. I need to check which key the handler reads for progress, and confirm that the absence of that value reads as zero.

Other pieces need checking too:
- `HttpTask` takes a `DownloadRequest` and an `ActivityHolder`, and uses `request.url`, `request.params` and the timeouts. Passing the new callback subtype should fit, but `onError` must still be implemented somewhere.
- The static `status` field on a non-static inner class depends on the Java language level, so the build settings need a look.

Tests should pin down four things:
1. After launch, a failed config load followed by a second resume does not trigger a second delayed fetch.
2. A second resume still reaches the rest of `onResume`.
3. The progress helper results in the wait dialog showing 0%.
4. A cached APK whose MD5 differs from the stored value is deleted.